The booking and plan-confirmation flows have tests only for the success path. Nothing checks what the app does when the backend cannot be reached during submission. Two behaviours should be pinned down. First, submitting a booking while the server is down must not report success and must not move on to the booking manager screen. Second, confirming a repair plan while the server is down must show the failure toast "操作失败", keep the findings list with its "确认提交" button, and not open the service progress screen. Without these tests, a change that quietly treats network errors as success would not be caught.

The booking tests in this class already walk the happy paths. One opens the booking manager, picks an item from the gridview, adds it with songxiuren_add, picks a time and submits. Another opens RemindExpandActivty from a push with pushid "9002", expands a finding, toggles a plan and presses footer_button. The only thing I want to vary is the server, so I reuse those exact steps and call server.stop() right before the final click. That way everything the screen needs has already loaded, and only the submit request fails.

For the booking case I don't want to tie the test to a particular error message, because the failure text isn't something I want to guarantee there. So I assert only that the last toast is not "预约成功" and that no fragment with tag "YuYueManger" was added. For plan confirmation, "操作失败" is the message I expect, so I assert on it exactly. I also check that the screen's texts still contain "确认提交", which shows the findings view is still up and the user can retry. Finally I check that no "ServiceProgress" fragment exists, which rules out a premature move to the progress screen. I use assertNull on findFragmentByTag, so I need the assertNull import.

A failed connection can finish on a later looper pass than a normal response, so I call settle() twice after the click to let the error callback and any toast run. The tag names "YuYueManger" and "ServiceProgress" still need a check against the tags the activities actually use. If a tag is wrong, the null assertions would pass no matter what happens, so that check matters.